The voice-over recording test does not behave like a real microphone. The fake audio source returns all its samples at once, so recording takes no real time. Regressions that only show up when audio arrives gradually go unnoticed. The test should feed samples at a realistic speaking rate (44.1 kHz, 16-bit mono) so it exercises the recording path the way a device would.

aVoiceOverIsRecordedIntoTheProject grants RECORD_AUDIO, opens the editor, picks the VOICEOVER tool and waits for the recorder view to appear. At that point any reads by the recorder are served by Robolectric's default AudioRecord behaviour, and I don't rely on that behaviour pacing anything like a microphone. A real recorder blocks on each read until the samples have been spoken. Without that pacing, timing-dependent work such as drawing clip tracks while recording (which probably touches the track strategy in VlogUTracksView during iniTracks) may never run in an order that exposes problems.

I install a ShadowAudioRecord.AudioRecordSource before starting the editor. Its readInByteArray sleeps for sizeInBytes * 1000 / 88200 milliseconds, since 44.1 kHz at two bytes per mono sample is 88,200 bytes a second. It then reports the full requested size. If the thread is interrupted, I restore the interrupt flag and don't swallow it, so the recorder can stop cleanly. Only the byte-array read is overridden, so if the recorder reads into shorts or a ByteBuffer, that path still needs a look. The test should still end with the voice-over present in the project.